Screens lay out with an odd pair of size helpers, getWidth2/getHeight2, instead of the canvas's real width and height. This file's console screen uses them for wrapping and height, and so do other screens. If the two ever differ, text wraps wrongly and the log is sized wrongly. Every screen should use the actual display size.

Right now, incoming text is wrapped to getWidth2() minus 10. In onShow and updateSoftKeys, the log height starts at getHeight2() and drops by softKeys.getSize() when there are soft keys. What getWidth2/getHeight2 add over the standard getWidth/getHeight is unclear. Keeping two sources for the same size is how layout drifts, probably after a resize or a switch to full screen. I'm using getWidth()/getHeight() directly rather than a new wrapper. The base class already provides them, and they report the real size.

The arithmetic stays the same. The margin of 10 still applies, a null softKeys still leaves the full height, and the caught NullPointerException path is untouched. The same swap is needed in AuthorsScreen, CatalogScreen, HelpScreen and ImagePreviewForm. I still need to check for other callers before dropping the "2" helpers. A test should confirm that a 320-pixel screen with 30-pixel soft keys gives a 290-pixel log, and that text wraps at the width minus 10.